Tapping a commenter's avatar in the help/news detail screen should open that user's profile center, but the call currently passes the comment object itself. The profile screen expects a user record. The avatar tap should open the correct commenter's profile, with nickname, head image and level.

In HelpNewsDetailActivity, the avatar-click handler builds a shared-element transition and calls UserCommentCenterActivity.start(this, comment, options), where comment is a NewsCommentListBean. Probably the start signature now takes an AdmireListBean, the user type used elsewhere in the circle module, so handing over the raw comment no longer fits. The comment already carries member_id, member_nickname, member_head_img and member_level_id. So I build an AdmireListBean inline and copy those four fields onto it.

I prefer this to adding a second start overload for comments. It keeps one entry point into UserCommentCenterActivity, and the mapping stays at the one caller that needs it. Any AdmireListBean fields I don't set keep their defaults. I still need to check that the profile screen only reads these four, or fill in the rest. The transition options stay the same. A test should confirm the launched intent carries a bean whose member_id and nickname match the tapped comment.